The verify-code step of password reset reads the phone number from a view getter named for a title, and it calls the generic send and check code endpoints. The password reset flow should read the user's phone number clearly and use the password-reset-specific code endpoints, so that codes are sent and checked for the right purpose.

Right now VerifyCodePresenter takes the user value from view.getTitle(), encodes it with CodecUtil.encode, and passes it as the phone number to sendVerifyCode. verifyCode reads the same getTitle() value together with getSubtitle() for the code, and sends them to checkVerifyCode. The leftover comment even says the title value is sent as the phone number. In this flow the field holds a phone number. RegisterPresenter also sends codes, and it is moving to its own phone-verify send call, so a shared generic endpoint is probably wrong here. This presenter should call sendPasswordResetCode and validatePasswordResetCode.

I rename the getter on ButtonStateView to getPhone rather than keep a misleading name. That means every implementing view needs updating, and that still needs a check. Encoding and the empty trailing argument stay the same. The stale comment about the title should be reworded. A test should check that the phone value and code reach the reset endpoints encoded.